In the view set tree, creating a new view from the popup adds the view but leaves it blank and unselected, and the import action on an existing view does nothing at all. Both actions should make that view current and show the elements selected in the tree, so users can populate views directly.

Today the create handler only calls getViewSet().addView(viewType, viewName) and throws away what it returns. The views panel's current view stays as it was, and nothing from the tree selection reaches the new view. The import item's action listener has an empty body, so that menu entry is dead. I'll take the value addView returns as the new view panel, pass it to getViewsPanel().setCurrentModelViewPanel, and then call displaySelectedElementsOfTreeInCurrentView. The import handler gets the same two calls, using the modelView the popup was opened for. I considered having the view set listener switch views when a view is added, but only these two actions should pull in the tree selection, so I'll keep the logic in the handlers.

Edge cases: if the user cancels the name dialog, viewName is null and still goes to addView. I still need to check how addView handles that. I also need to confirm that addView returns the panel and not void. The other changes that go with this help: the view manager is wired to the panel before the metrics display is built, the cached image is shared, and copied elements get their own coordinates. A test should create a view with some tree elements selected and check that the view becomes current and contains copies of those elements. Importing into an existing view should add them without moving the originals.